Code that hands work to the UI thread has only one option today: queue it for later. Callers also need to run work at once when already on the UI thread, run it and wait, and assert the current thread. Each call should name the object the work is for.

Right now this class offers only asyncExec(Runnable), which queues the runnable through Display.getDefault().asyncExec, plus a private checkThread. Callers that want other behaviour have to reach for Display themselves, and each does it a little differently. I want one small set of entry points next to the existing one, each taking an owner. For now the owner is ignored and the two-argument asyncExec and runInUiLater just delegate to the one-argument version. Taking it now means I can later drop work for a disposed owner without touching every caller again. The single-argument asyncExec stays, so existing callers such as the issue fetching keep compiling.

runInUi tests Display.getCurrent() != null. That means "this thread owns a display", which with a single display is the UI thread. When it is, the runnable runs inline, before any work already queued, so callers must not depend on queue order. syncExec delegates to Display.syncExec. assertUiThread wraps checkThread, which probably throws off the UI thread; I still need to confirm what it does. Tests should pin three things: runInUi runs before returning on the UI thread, it only runs later from a background thread, and syncExec returns after the runnable has finished.